The backup list dialog in the app manager does not build. Its background load of the backup list is written against helper types that the project does not provide. Opening the editor from the dialog also uses fragment-transaction calls that the support library does not have. I want the dialog to compile and behave as intended:

- The list loads off the main thread and is delivered on the main thread.
- The progress bar and buttons are restored when loading ends.
- Cancelling stops every pending load.
- Edit opens the editor as a back-stack entry, so Back returns to the dialog.

Today `loadBackupList` builds its `Observable` from an `OnSubscribe` that receives an `Emitter`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Its callbacks are `ActionConsumer` and `ActionCallback` objects. The resulting `Subscription` is kept in a `SubscriptionHolder` so that cancelling can dispose every load. The imports name no RxJava package. What those helper names should resolve to is unclear, and they do not line up with the RxJava 2 API that the rest of the code clearly targets: `emitter.onNext`/`onComplete`, `doOnSubscribe`, `doFinally`, `subscribe` with success and error callbacks. The edit branch is broken in a similar way. It calls `transaction.add(fragment)` and `transaction.addToBackStack()` with no arguments. Neither call exists on the support `FragmentTransaction` for a fragment that needs a container, or for a back-stack entry.

I am not inventing wrappers. I am mapping each piece onto RxJava 2 directly:
- `ObservableOnSubscribe` with `ObservableEmitter`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `Consumer` for `doOnSubscribe` and for both subscribe callbacks
- `Action` for `doFinally`

Each load is kept as a `Disposable`. The field becomes a `CompositeDisposable`, created lazily as before, so `cancelLoading` can still dispose all loads at once. I am keeping the callbacks' bodies and the raw `Consumer` casts as they are. Tightening the generics would be nicer, but it is not needed to make this work and would widen the change.

For the editor, I am adding it to `R.id.container` and passing `null` to `addToBackStack`. The sibling page that shows this dialog says the editor goes into the activity's fragments and that the dialog sits beside that page's host. So the container is probably the activity's main one. I still need to check that `R.id.container` really exists in that activity's layout. Adding to a missing container would crash at commit. The target fragment with request code 123 stays as is, so the reload in `onActivityResult` still fires when the editor closes. According to `EditorFragment`'s contract, that result is `RESULT_OK` on save and `RESULT_CANCELED` otherwise.

On edge cases: `doFinally` sits after `observeOn`, so a normal completion or an error resets the progress bar and re-enables the edit, select and delete buttons on the main thread. A dispose from `cancelLoading` also runs it, on the disposing thread, which should be the main thread there. I still need to confirm the app's build pulls in RxJava 2 and RxAndroid, since this file now depends on both.

A test should pin down the following:
- The legacy backup file comes first in the list whatever the ifw mode.
- Progress and buttons are restored after both success and error.
- Disposing the composite stops a pending load without touching the list afterwards.
- Tapping edit pushes the editor so that Back returns to the dialog, and saving reloads the list.